The split-frontend connection loop does not work cleanly with the reworked link-connection types. The link loop should run for the owning controller, so that its link-connection name and handling settings drive the retries. ConnectionLoop should also log through its own class logger, so its messages are attributed to it.

Today ConnectionLoop calls logger.info, but that logger is not one this class owns. When a ConnectionCreatedResult arrives, it launches a "Connection Loop" coroutine that calls linkLoop(owner, infoProvider, flow), which treats linkLoop as a plain function taking the owner. linkLoop is now an extension on LinkConnectionLoopImpl, and ThinClientController extends LinkConnectionLoopImpl. So the natural call is owner.linkLoop(infoProvider, flow). That runs the loop with the controller as its receiver, and the controller's connectionName() and connectionHandling() become available. The other option, adding an overload that takes the owner as an argument, would only duplicate the extension and hide which loop implementation owns the retry behaviour. For logging, I'll declare a private logger = logger<ConnectionLoop>() in the class and add the matching import.

The rest of the branch stays the same: ConnectionHolder still wraps the info flow and the launched job, and the job still runs in the passed-in scope. A test should check that a created connection starts the link loop on the controller, and that cancelling the held job stops it.